Calling showBanner with an unrecognised position name, such as "Top", or with a banner type code other than 3, 4 or 5 currently fails inside the native side. An unknown name should keep the default position and still show the banner, and an unknown type should show nothing.

Today decodeBannerPosition returns BANNER_POSITION_MAP.get(...) straight into an int. For a name the map does not hold, such as "Top", since matching is case-sensitive, that unboxes null and throws a NullPointerException. The callers probably do not treat that as a failed argument read, so the call dies instead of falling back. Likewise, the type switch leaves bannerBase null for codes other than 3, 4 and 5, and the width-fitting and position code after it then works on a null banner.

I want an unknown name to surface as an IllegalStateException, which the callers catch as a failed read, so the default position applies and the banner still shows. I prefer this to catching NullPointerException, which would be too broad, and to returning a default from inside the decoder, which would duplicate the fallback logic. For the null banner, I return null right after the switch. The icon and Exchanger decoders need the same treatment. A test should cover showBanner(4, "Top", …) falling back to position 80 with fitScreenWidth false, and type 6 making no SDK calls.